Across the project, `findViewById` results are still cast by hand, and some lookups go through a fully qualified `com.example.imageselector.R` instead of the module's own `R`. This clutters the view-binding code and produces redundant-cast warnings. The lookups should be cleaned up without changing behavior.

In `MultiImagePreviewActivity.onCreate`, the toolbar is fetched with an explicit `(Toolbar)` cast from `com.example.imageselector.R.id.toolbar`, and the pager is cast to `HackyViewPager`. That cast is the only reason `HackyViewPager` is imported here. `findViewById` is generic on the compile SDK we build against, so it infers the type from the assignment target. Both casts are redundant. Once the pager cast goes, the `HackyViewPager` import is unused and can be dropped.

I'm switching the toolbar lookup to plain `R.id.toolbar`. This assumes the imported `R` resolves to the same resource set, which I still need to confirm in the imports. I'm keeping the field declarations as they are, because their types now drive the inference. If `mViewPager` is declared as `HackyViewPager`, then the inferred type stays `HackyViewPager`. I'm applying the same sweep to the detail and selector activities, the popup windows, the dialogs and `TitleBar`. A compile plus opening the preview screen and swiping pages is enough to check it.